When the output file for a recording cannot be created, for example because the directory is missing or not writable, the capture code logs the error and keeps retrying forever. That hangs the caller. It should give up and report a file-write failure instead. Separately, the `thread` field is read and written across threads, and other threads should reliably see changes to it.

Right now the loop around `file.createNewFile()` runs while the file doesn't exist. On an exception it only logs "couldn't create file" and then sleeps about 500 ms before trying again. When the failure is permanent, such as a bad path or missing permissions, the loop never ends and the caller blocks with nothing useful to act on. I'll return `AudioConstants.AUDIO_FILE_WRITE_FAILED` right after the log call in the catch block. This method already returns AudioConstants codes, so callers can probably handle that value, though I still need to check. I'm keeping the loop for the case where `createNewFile` returns without throwing but the file still doesn't show up yet. Only the file appearing or a thrown exception ends the wait. I'll update the comment to say this.

The `thread` field is probably set and cleared from a different thread than the one reading it. Making it volatile gives those reads visibility without adding locking. A test should point at a path that can't be created and assert that the method returns AUDIO_FILE_WRITE_FAILED promptly instead of hanging.